The shared helper class in `android.support.v4.media` exposes its utilities under single-letter names such as `y`, `q`, `r`, `t`, `u`, `v` and `k`. Call sites across the app use them for string joining, logging, iterating accounts and finding the current activity. Nobody can tell what a call does without opening the helper. In the lock manager, every log line and the unsupported-operation error call `y(mode)` to describe the lock mode, and that is hard to follow. The helpers should have descriptive names that say what they do, and every caller should move to them. Behaviour and message text must stay exactly as they are.

In `SyvoTroManager`, the lock request path builds its diagnostics around `android.support.v4.media.b_2.y(mode)`. It logs before getting the auth token, before calling the remote side, and on success. It uses it in the `IllegalStateException` thrown when no client is available, in the `ServiceException`, `AlreadyLinkedException` and generic `Throwable` error logs, and in the `IllegalArgumentException` from `invokeRemote`'s default branch. From that usage, `y` probably turns the numeric mode (2 for a status query, 4 for release, and so on) into a readable action label. Nothing in the name says so. The same problem shows up across the codebase. `q` joins two values into a string, `r` appends to a `StringBuilder` and returns the result, `t` iterates accounts, `u` and `v` write to a logger, and `k` looks up the visible activity.

I'll rename them in the helper and update every call site. The names are `lockActionName`, `concat`, `appendAndBuild`, `accountsIterator`, `logWarn`, `logError` and `currentActivity`. I considered keeping the short names as deprecated aliases that forward to the new ones. That would leave two spellings in use and let new code keep reaching for the opaque one. Inlining each helper at its call sites is the other option, but it would duplicate logic in dozens of places. A straight rename keeps one implementation and makes every caller readable.

This is purely a naming change, so the method bodies and signatures stay the same. Here only the eight `y(mode)` calls move to `lockActionName(mode)`. The surrounding text stays untouched: the "lock:" prefixes, ":fail code = ", "user does not have access to ", and "getSyvoTroStatus - unsupported operation ". The failure types passed to `notifyFailure` (4 and 2) and the early return for `mode == 2` also stay as they are. Callers are spread across Java and Kotlin, including the provider, preference, upgrade, cursor, audio, web URL, router and retry classes. Every one has to change together, or the build breaks. I still need to search the project for any remaining references, including reflective or string-based ones, if there are any.

Tests should show that nothing observable changes. A status query, an acquire or a release should produce the same log text as before. A mode that reaches the default branch of `invokeRemote` should still throw `IllegalArgumentException` with the same message. A missing client should still raise the "user does not have access to … for <guid>" error and be reported as failure type 2. Beyond that, a clean compile of both the Java and Kotlin sources is the main guard against a missed call site.